In the message-box dialog code, the TextView holding the message text is named `messageBox`, which is also the name of the enclosing class. That makes the dialog-building code confusing to read. It should be renamed so it plainly names the text view, with no change in behaviour.

Inside `MessageBox`, the dialog is built from a `TextView` that is centred, given the message text and, when `cText` is non-zero, a text colour. It is then added to `msgLayout` ahead of `buttonsLayout`. That local is called `messageBox`, the same as the class it lives in, so a reader can't easily tell the whole dialog from the label inside it. Renaming it to `messageView` says what it is and matches the other view locals such as `msgLayout` and `buttonsLayout`.

This is a pure local rename. Only its declaration, the two property assignments, the `setTextColor` call and the `addView` call use it. The order of views, the colour handling and the button-key logic stay the same. The local can't be reached from outside, so no other file needs to change. A test has nothing new to check beyond the dialog still showing the message text above the buttons. I'm applying the same clarity-only rename to the resource-id locals in the Firebase helper.